On the older main screen's News tab, each category page lists articles and can be pulled down to refresh. Nothing checks that the article list still scrolls once a pull-to-refresh has finished. If a refresh left the list unable to scroll vertically, a user would be stuck on the first screenful of articles until they left the page, and the current tests would not notice. I want a test that opens a category page (the 备考指导 exam-guidance tab), waits for its articles, triggers a refresh, and confirms the list still scrolls afterwards.

The test class covers the News tab's articles by category, reading an article, and the exam calendar, all through MainActivity with `Practice.signIn` and `AppDriver.waitFor`. None of these touches the pull-to-refresh container on a category page. Refresh is where list state is most likely to be reset or rebuilt, so losing vertical scrolling afterwards is a plausible regression, and no test would catch it. I only add a test here. No production code changes.

The new test follows the existing pattern. It signs in, launches MainActivity, waits until `getDefaultSubjectId()` is "11", and clicks `rb_News`. It then waits until the `NewsFragment` tag resolves and `page(main, 2)` is non-null. That helper probably already exists in this class for locating a category fragment by index, so that needs a check. The fragment must be attached before I tap `getTitleView(2)` on the `SlidingTabLayout`, and the page must exist before I read its view. I drive the refresh with `PtrFrameLayout.autoRefresh(true, 0)` and do not synthesise a drag gesture. Touch-driven pulls under Robolectric depend on timing and motion thresholds, and the programmatic call still goes through the same refresh handler. Setting `setDurationToCloseHeader(0)` lets the header close right away, so the wait is not held up by an animation.

The assertion should pin the user-visible property: after the refresh, the `RecyclerView`'s layout manager reports `canScrollVertically()` true. One weakness is that the "reloaded articles" wait uses the same non-empty condition as the first wait, so it can pass before any reload arrives. The test proves the list is scrollable with items present after the refresh call, not that new data replaced the old. I accept that for now. I need imports for `SlidingTabLayout`, `PtrFrameLayout` and `assertTrue`. `View` and `RecyclerView` are probably already imported for the other tests, but that needs a look.